When duplicates are not allowed, the buffer still lets duplicates through. A single add checks for an existing equal item before taking the lock, so two threads can both add the same item. Adding a list compares the whole list against the buffered items and never filters the items inside it. Duplicates should be dropped in both cases, even under concurrent use.

In the single-item add, the `!allowDups && buffer.contains(item)` check runs before `bufferLock.lock()`. Another thread can add the same item between the check and the add. The full-batch test `buffer.size() >= this.maxBatchSize` also reads the buffer after the lock is released. The list variant has a worse problem. It calls `buffer.contains(items)` with the list itself, which asks whether the list is an element of the buffer. That is practically never true, so `addAll` brings in every duplicate.

I keep the null early returns outside the lock. I move the contains check inside the lock, and I unlock before returning when the item is a duplicate. For lists, when `allowDups` is off, I add the items one by one under the lock and check each against the buffer. Because each new item is checked against the buffer after earlier ones were added, duplicates inside the incoming list also collapse. I take the size snapshot into a local `full` while still holding the lock, then call `flush()` after unlocking, as before. Tests should cover: the same item added twice, and a list holding duplicates or items already buffered, both with `allowDups` off, to check that each value is kept once; and the flush trigger still firing when the limit is reached.